Tapping the delete icon on a saved pedometer record a second time, while that row is already being removed from the history list, can crash the screen. A repeat tap on a row that is on its way out should just be ignored, and the app should keep running.

Right now the view holder's onClick only checks that mClickListener is non-null. It then calls getAdapterPosition() and indexes list with the result. Once a row has been removed from the adapter but its view is still attached, for example during the removal animation or before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing list with that value throws. So a quick second tap on ivDeleteSingle fails with an invalid position before it reaches the listener.

I'll read the position once into a local, check it against NO_POSITION together with the listener check, and use that same value for both the callback and the list lookup. That way the check and the use cannot disagree. I'm guarding here rather than in the activity's listener because the crash happens inside the adapter, when it reads list. The adapter has to guard regardless of what the listener does.

A test should insert one record, lay out the list, and tap the row's delete view. It should then wait for the item count to reach zero, tap the same view again, and assert the count is still zero with no exception thrown.